The popup and list-item view binding classes are full of redundant casts. Each field is assigned with something like "(TextView) Utils.castView(..., TextView.class)", so the type is stated twice on every line. Even though the helpers are already given the target class, the IDE and lint flag every one of these casts as redundant. That noise buries real warnings and makes the binding code harder to read and review. I want these binding classes, starting with the visual-concern delete popup and its sibling popups, to compile cleanly without the redundant-cast warnings. Runtime behaviour must stay exactly the same.

Right now, VisualConcernDeletePopupView_ViewBinding's constructor fills each view field by calling Utils.findRequiredViewAsType or Utils.castView wrapped around Utils.findRequiredView. It passes the view id, a description string and the expected class, such as LinearLayout.class, TextView.class, RelativeLayout.class or Button.class. It then casts the result to that same type before assigning it. The two buttons are fetched into locals, cancelButtonView and submitButtonView. Each local is cast into btnCancel or btnSubmit and gets a VisualConcernDeleteClickListener, with 0 for cancel and 1 for submit.

The casts are redundant because the helpers receive a Class argument, and they are probably declared generically so that they return that type directly. Before removing anything I need to confirm the signatures of findRequiredViewAsType and castView. If either one returns plain View, dropping the cast would break compilation rather than clean anything up. Assuming they are generic in T and return T, the explicit prefix cast only repeats what the compiler already infers, and that is exactly what the tooling complains about.

The fix is simply to drop the leading cast on every assignment and leave the helper calls, ids, description strings and class arguments untouched. I considered suppressing the warning on the class instead, but that hides the symptom and would also hide genuinely redundant casts added later. I also considered changing the helpers to return View, which would make the casts necessary again. That moves in the wrong direction and gives up the type inference the helpers already provide.

Behaviour should not change. The type check still happens inside castView and findRequiredViewAsType. A layout whose view under, say, R.id.txtHeader is not a TextView should still fail there, with the field name in the description text. One compile-time subtlety matters: without the cast, the inferred type must be assignable to the declared field. If a field is declared as a more specific type than the class passed in, the compiler will reject it, just as before, since each cast names the same class that is passed in. I will treat any such error as a real mismatch to fix, not something to paper over. Fields declared as a supertype remain fine. The local button views, the listener construction and the 0/1 codes stay exactly as they are.

The same pattern appears in the other binding classes: SuccessPopup_ViewBinding, UpdateAppPopup_ViewBinding and EventTrackerAdapter$MyViewHolder_ViewBinding. Each of those gets the identical treatment so the codebase is consistent, and there are probably more binding classes beyond these that need the same sweep. The unbind methods and other parts of these files don't involve these casts, so I will leave them alone unless I find the same pattern there.

For verification, the main check is that the project compiles with the redundant-cast warnings gone from these classes. A test worth having inflates the popup layout, binds it, and asserts that every field is non-null and of the expected type. It should also assert that clicking btnCancel and btnSubmit still reaches actionCancel and actionSubmit respectively. A negative test using a layout with a wrongly typed view at one of these ids should confirm that binding still fails with a message naming the field, which shows the runtime check remains in the helpers.